The network calls in UserUtils.fetchData, and the matching call sites across the app, chain the request with opaque single-letter methods (j, n, l) and import ApiUrls from an old package. That makes them hard to read and to maintain. Every call site should use the readable observeOn/subscribeOn/subscribe chain and take ApiUrls from the shared app.config package.

Today fetchData builds a RequestModel from ApiUrls.fetchDataUrl and calls ApiClient.INSTANCE.requestJson. It then chains j(...) with the main-thread scheduler, n(...) with the background scheduler and l(...) with BooleanResultConsumer.instance, ErrorResetConsumer.INSTANCE and the completion action. Those letters are unclear names. The same chain appears in MinePresenter, ShareCallback, ThumbsUpClickListener, HomeWeekView, ErrorLogger and TaurusPresenter. ErrorLogger's buildReservationRequest also returns the unclear m.a.u.c.d type, and it moves to the rxjava3 Observable. Because of that I treat j, n and l as observeOn, subscribeOn and subscribe, and h as flatMap. I rename the calls to those standard names rather than wrapping them in a helper, so the call sites read like ordinary RxJava.

The scheduler and consumer arguments stay exactly the same, so threading and result handling should not change. The argument order matters: observeOn still gets the main scheduler and subscribeOn the background one. The import also moves from app.common.api.ApiUrls to app.config.ApiUrls. That only compiles if fetchDataUrl exists there, so I still need to check it. A test should confirm the consumers still receive results on the main thread.